The tap, touch and hit-test methods on CameraPreviewView have names that read like framework callbacks or hard-code a detail of how they work. Callers find it hard to tell what each one does. They should be renamed to say plainly what they do, with behaviour left exactly as it is.

CameraPreviewView exposes three public methods. onTap hands the tap to ViewTouchHelper.tapAt and returns its result. onTouch checks whether the point lies in surfaceView and, if so, treats it like a lost face so a hidden viewer slides back. isPointInSurface reports whether a point falls on the preview window, reading surfaceView into a local first so the null check and the use see the same value. The names onTap and onTouch look like Android listener overrides even though they are not, and isPointInSurface ties the call to the surface view instead of the question being asked. I plan handleClick, setPointerPosition and contains, which match what callers actually mean. Both wrappers and deprecated aliases would be more ceremony than this needs.

Only the names change. The bodies, the local-copy pattern and the ViewTouchHelper calls stay the same. Every call site elsewhere needs to move to the new names, and I still need to check whether any of them relied on a name like onTouch matching an interface. Tests should confirm that handleClick returns the tapAt result, that contains is false when surfaceView is null, and that setPointerPosition inside the surface still triggers the lost-face path.